The area linkage popup and several dialogs, popups and activities look up their views through `R.id_2` instead of the standard `R.id` resource class. They should use `R.id` so the view IDs resolve correctly and the code builds against the normal generated resources.

In `AreaLinkageMenuPoup`, the constructor inflates `pop_area_linkagemenu` through `R.layout`. It then fetches the province and city lists with `findViewById(R.id_2.…)`. The `id_2` nesting is unclear. The standard Android resource class exposes view IDs under `R.id`, and the layout is already referenced through `R.layout`. Looking up its children through a different inner class is inconsistent. It probably fails to compile or resolves to the wrong values. The fix is to reference `R.id.pop_area_linkagemenu_province` and `R.id.pop_area_linkagemenu_city`. The field assignments and the later calls to `mPopProperty`, `initData` and `mBindingClick` stay the same.

The same pattern appears in other classes. These include `UpDateDialog` and `ViewPermissionDialog`, whose `switch` cases on `v.getId()` need constant IDs, and the `@BindView` annotations in `PersonalInfoActivity`. All of them move to `R.id` together. I would also search the project for any remaining `R.id_2` references. A build plus opening the popup and checking that both lists are non-null and populated is the practical test.